Two checks in the CommonInterfaceImplTest unit tests are fragile. They make claims they don't need to make.

The login check compares the cookie header for each host as one exact string. That bakes in the order in which the cookie store happens to return the two cookies. Only the set of cookies matters.

The clipboard check builds its image clip through the content resolver. That ties the result to how the resolver answers for that URI.

These tests should pass or fail only on the behaviour they mean to test: the right cookies on every host, and a non-text clip not counting as strings.

The login test currently asserts that CookieManager.getCookie returns exactly "RCE_UserId=42; RCE_Token=tk", for both the main host and an h5 host URL. The code under test only promises to set those two cookies on each host in hostList. The order in the returned header comes from the cookie store, not from us. Another store implementation or test environment could reasonably return them in a different order, and the test would fail while the behaviour is correct.

I'll parse the header by splitting on "; " into a sorted set, and compare it with the expected pairs. A small helper covers both uses: given one string it splits it, given several pairs it takes them as they are. Comparing sets instead of lists drops the order and keeps the exact contents. A missing cookie, an extra cookie, or a wrong value still fails the test.

One edge case needs watching. With one argument the helper always splits, so an expected set with a single cookie would be read as a header. That is fine for the two-pair cases here.

In the clipboard test, ClipData.newUri goes to the content resolver to work out MIME types for the content URI. What comes back depends on whatever resolves that authority in the test environment. The album tests now register a provider on the "media" authority, which may be what makes this an issue. I'll build the ClipData directly with an explicit "image/png" type and a URI item.

The test still pins down the important part: a clip holding only a URI makes clipboardHasStrings false, and a plain-text clip afterwards makes it true. I also need the Set and TreeSet imports.